On a user's homepage, the follow button label is backwards. A user I don't follow shows "已关注" (followed), and after I tap to follow, it shows "关注". The back arrow in the header also does nothing. The label should match the actual follow state, both on load and after toggling, and the back arrow should close the page.

When the header binds the user, it sets focusView's text to "已关注" when isIsSub() is false. The checked state, by contrast, comes straight from isIsSub(). onFocusChanged flips userInfo.isIsSub() locally and uses the same inverted mapping, so the label stays consistently wrong. The comment above the binding already warns that both places must use the same mapping. That means fixing only one of them would make the text flip the wrong way after the first toggle. I'll correct both so that isIsSub() true gives "已关注" and false gives "关注", matching setChecked.

The click handler in the same view only reacts to ctv_focus. I'll add an iv_back branch that calls finish(), since the header's back icon has no other handler.

The tests that pinned the old labels need to flip. An unfollowed user should read "关注" and be unchecked, and after the follow tap it should be checked and read "已关注". A click on iv_back should leave the activity finishing.